Long toast messages disappear as quickly as short ones, because `showLong` requests the short duration. The custom toast also looks up its message TextView through a third-party library's resource class rather than the app's own. Long toasts should stay up for the long duration, and the lookup should rely on the app's resources.

`ToastUtil.showCustom` inflates the layout by the raw integer 2131427467, which is unclear. It then finds the TextView using `R.id.message`, with `R` imported from `com.google.android.material`. That only resolves while the material library happens to define an id named `message`, so the toast silently depends on a dependency's internals. Importing the app's own `com.fenvenor.yhdc.R` makes the lookup use the app's resources. That assumes the app's resources define an `R.id.message` that the inflated layout actually uses. I still need to check this, since a missing id would make `findViewById` return null and `setText` would throw. The comment on the lookup should stop mentioning the material library. The dialog class has the same borrowed-R problem and is being switched too.

The duration bug is simpler. `showLong` passes `Toast.LENGTH_SHORT` to `showCustom`, and it should pass `Toast.LENGTH_LONG`. A test should check that `showLong` produces a toast with `LENGTH_LONG`, and that the custom view's message TextView is found and shows the text passed in.